When I play a downloaded episode for a few seconds, pause, leave the episode screen and come back, the saved place is lost. The screen does not show where I stopped, and pressing play starts the episode from the beginning. After pausing, the current-time label can also stay hidden. Reopening an episode should show the saved time, which is about four seconds in the test case. Pressing play should then resume from that point, and the time label should stay visible once playback pauses. Listeners expect a cached episode to pick up where they left it.

In the episode activity, `restoreCachedProgress(item.url)` runs before the seek bar's max is set from `item.duration`. Until then the max is 0, so the saved position is clamped to nothing. When the duration is unknown, the bar never gets a max at all. The progress the activity hands to the player comes straight from `seekBar.getProgress()`, so a resume sends 0. I will move the restore after the max is set. When the max is still 0, the progress getter will fall back to `audioCacheService.getProgress(getCurrentUrl())`. Widening the bar's range artificially is the other option, but it would let the user drag into a range that does not exist. `stopBlinking()` stops the blinker but may leave `time_current` invisible, so it also has to make the label visible again. The player service is changing too: a TRACK_INDEX extra that is missing or negative now falls back to the playlist's current index.

`EpisodeTest` currently checks only the seek bar's progress after reopening. That checks the widget, not what the player is told. I want the test to pin down four things. First, before playback the bar's max is 0. Second, after the pause, `time_current` is visible. Third, on reopening, the label starts with "0:04". Fourth, pressing play sends a PLAY intent whose SEEK_TO extra lies between 4000 and under 5000. Other service intents can be queued ahead of the play request, so the test should skip them until it finds the action ending in ".PLAY".

The first idle becomes 4700 ms instead of 4200 ms, probably so that the time actually played, net of any preparation delay, lands inside the four-second window the assertions expect. An edge case is a reopen where the cache service is not bound yet. The fallback then returns the bar's value, and I should check that the binding is in place by the time play is pressed.